On the pay page, the total payable (zongY_pay) is unreliable while the planned fare is still loading. If a tip checkbox is ticked before the fare arrives, the page crashes instead of showing the tip alone. Typing just "." into the custom-tip field also crashes. When the fare finally loads, the total is not refreshed, so it leaves out the fare. A failed fare lookup can also overwrite the fare. The total should always be the fare, or zero if none is known yet, plus the current tip. It should be right at every point while the page fills in.

At present each of the three tip checkboxes (wuY, shiY, erShiY) works out the total in the same way, in both the checked and the unchecked branch. It calls Float.parseFloat on jine_pay's text, adds gxf, formats the sum with "0.00" and writes it into zongY_pay. The fare field jine_pay is empty until GetIsJinE reports back. Float.parseFloat("") throws, so ticking a tip early crashes the activity. The custom-tip watcher on the other field already treats an empty string as 0, and it reads jine_pay with the same empty-check. The checkboxes are the odd ones out.

My fix is to use the same guard in all six checkbox branches: an empty fare counts as 0, and otherwise it is parsed. Pulling this into a helper would be tidier. But the surrounding code repeats the full computation inline in every branch, and the watcher already uses the inline ternary. Matching that keeps the change small and consistent with the file.

The custom-tip watcher has a hole of its own. A user typing a decimal tip will often start with ".". That string is not empty, so it goes to Float.parseFloat, which throws on it. I will treat "." like the empty string and read it as 0. Other partial inputs such as "3." parse fine, so they do not need the same handling. Input like "-" could still break the parse. Whether that can happen depends on the field's input type, which I still need to look at.

Next, the fare callback. getIsJinE_I receives a status zt and then calls setText on jine_pay with guiHuaJinE. Nothing refreshes zongY_pay afterwards, so a total computed earlier from a tip alone stays stale. I will add the fare to the current gxf inside the same runOnUiThread block and write the total there, using the same "0.00" format. Whether setText on jine_pay triggers some listener that recomputes the total is something I still need to check. Doing it explicitly here does not depend on that.

The callback also ignores zt. On a failure it would still write guiHuaJinE into the field and store it in dqjg. That value is probably empty or junk, and the new Float.parseFloat in the callback would throw on it. So I return early unless zt equals 1. That keeps the previous fare, and dqjg, untouched when the lookup fails.

A test should walk through the whole sequence. First, open the pay page for an order with no fare yet and click shiY; the total should read 10.00. Then type "." into the custom-tip field (qitaY); the page should not crash and the total should read 0.00. Then type "3" into the same field. Then let location arrive, wait until jine_pay is filled, and assert that zongY_pay equals the fare plus 3. That covers the empty-fare path, the lone-dot input, and the refresh when the fare arrives, in one run.